The token accessors on Sp, and similar helpers such as GlobalVar and MyApplication, are becoming Kotlin properties. Callers that still use getter methods like Sp.getToken() will no longer build. Login's phone and email binding must keep sending the stored token and compile against the new accessors.

Right now bindPhone and bindEmail pass Sp.getToken() as the last argument to api.bindOrUpdatePhone and api.bindOrUpdateEmail. As the comment says, the request carries the token stored in Sp, not the token parameter of either function. Sp is probably being moved to a Kotlin object where the token is exposed as a property. Kotlin call sites cannot use a getToken() accessor on a Kotlin property, so these calls have to become Sp.token. I could keep a getToken() wrapper so nothing else needs touching. I'd rather not leave two ways to read the same value, since the rest of the migration already reads Sp.token and Sp.tokenType directly.

The behaviour should not change. Each bind call still reads the Sp token when the request runs, and the token argument is still not used. The same rewrite is needed wherever the old getters are called. That includes the header defaults in ApiService, MultipleLoginActivity, and code that uses GlobalVar's login code and IM status or MyApplication's context and activity stack. Other Kotlin call sites likely need the same edit. I should check that Sp.token is never null now that it is a property, because callers like isNotBlank() depend on that. A test should confirm that both bind requests send exactly the stored token, including when it is blank.